Users without an authorization group are currently granted every function, which is backwards: they should have no access at all. Lookups that build SQL from caller values also misbehave when those values contain characters such as a dash or a quote. The tests should pin down the corrected behaviour.

Right now `getTieneAcceso` returns true whenever `getGrupo` finds no group, so both a group-less user like "invitado" and an unknown user like "nadie" pass every check. The comment in `getAccesos` describes the same "no group means access to everything" rule. I want a missing group to mean no access, in that method and in its comment. `getNombre` pastes the rut into the SQL text unquoted, so "12345679-1" probably gets read as an arithmetic expression instead of a literal. That can match the wrong row or fail outright. `getTieneAcceso` and `getAccesosXAplicacion` splice the group and function or application codes in the same way.

I'm moving these queries to `PreparedStatement` with bound values instead of adding quoting by hand. Binding treats whatever the caller passes as a plain value. In the test I flip the "invitado"/301 expectation to false and add "nadie"/101 as false. I also add a check that `getNombre("12345679-1")` returns null. The existing "jperez" expectations must keep holding.